A block's record scroll bar does not report to the server when the user scrolls with it. Clicking its arrow, clicking its track, dragging its thumb, or turning the mouse wheel over a text field of that block should each send an EVENT_SCROLL carrying the new top-record value, the visible record count and the kind of action. That way the server can move the block's records the way real Forms does. Two details matter. A track click must send exactly one position, and the release at the end of that click must not send a second one. A drag must report where the thumb ends up.

Records in a multi-record block are paged through its LWScrollbar. The client has to tell the server about every user scroll: an EVENT_SCROLL message on the bar's handler, holding VALUE, SB_SIZE and SB_ACTION. The messages we expect point to the bar being handler 5. Today these events are probably not wired up, or only part of them are. The work is to listen on the scroll bar and map each kind of gesture to its action code: 3 for a line step (arrow or wheel), 1 for a page step (track click), 8 for the final thumb position after a drag. SB_SIZE should come from the block's visible record count, not from a fixed number.

There are a few edge cases. A track click moves the bar, and on a naive listener its mouse release would look like a position change too. The position the server sees must stay at the page-step value, with no extra action-8 event. A drag should send the position where the thumb stops, not every step on the way. With 50 records and 10 visible, that lands somewhere above 11 and below 50. The wheel is the awkward part. Over a text field it belongs to the field, so the field has to find its block's scroll bar and send a line-step event through it, not scroll something local. That probably means a link from text items to their block's scroller, which still needs a look.

The test needs a script, scroller.script, with a block of 50 records, 10 shown, and a 16x200 scroll bar. It waits for the initial focus update, then clicks near the bottom arrow and expects VALUE 1 with action 3. Next it clicks the lower track and expects VALUE 11 with action 1. Then it drags the thumb with a Robot and matches a VALUE from 12 to 49 with action 8, which also shows the release didn't send 11 again. Last, it turns the wheel over a VTextField and expects action 3. Each step but the track click takes a mark first, so it only matches new output.